The AOD hooks use names that do not match the classes they depend on, so they do not line up with the rest of the module. The clock-position second pass hands its controller to the delayed poster under the wrong field name. The lockscreen editor long-press suppression reads a per-gesture flag instead of the module's main on/off switch. The hooks need to build, and the gesture suppression needs to respect the global switch.

In the clock-position branch, after the immediate apply, the hooker builds a ClockPositionPoster, sets the controller, appliedY and requestedY on it, and posts it 32 ms later as a second pass. The controller goes into a field called controller. I need to check the poster class, but its field is probably named target now, so that assignment has to use target. appliedY, requestedY and the delay stay as they are.

Cases 11, 12 and 13 are the lockscreen editor gesture handlers. Each one suppresses the editor only when a GlobalFlags value and FeatureGate.INSTANCE.isEnabled(FeatureKey.LOCKSCREEN_EDITOR_GESTURE) are both true. Case 11 logs through HyperGlowLog and suppresses the long press, case 12 returns null, and case 13 logs and suppresses. The flag they read today is GlobalFlags.editorGestureEnabled. I will switch it to GlobalFlags.enabled. Per-feature control already comes from the FeatureGate key, so a second per-gesture boolean adds nothing. The master switch is the right outer condition: with the module off, all three cases fall through to chain.proceed(). I will change all three cases together so none of them still reads the old flag.

A test should cover four things. With the global flag off, each case proceeds even if the gate is on. With both on, case 12 returns null and cases 11 and 13 suppress. With the gate off, each case proceeds. The delayed poster should receive the same thisObject that the immediate pass used.